The secure store class uses single-letter names for its fields and methods, such as the preferences setter `setC` and the cipher hand-off `y`. That makes its code and the tests that drive it hard to follow. Descriptive names are wanted, with the test updated to match.

SecureStore keeps its SharedPreferences in `c`, the storage cipher in `d` and the key source in `e`, and exposes methods named `n`, `f`, `y` and `m`. From Java, the lateinit property shows up as `setC`. The test that checks the flush path calls `store.setC(prefs("f"))` and `store.y(flush, false)`. It expects the error "The storage cipher is not ready" first, and "flushed" after `onValue` is called by hand. I am renaming the Kotlin members to `preferences`, `storageCipher`, `keySource`, `isDeviceSecure`, `deleteAll`, `withStorageCipher` and `unlock`. Every Java caller then has to follow: the test, and the dispatcher that reads `instance.c` and `SecureStore.f`.

The test only needs its call sites swapped, to `setPreferences` and `withStorageCipher`. Its assertion stays the same. With no cipher set, `withStorageCipher` still reports the not-ready error through `onError`. That pins down that the rename leaves the behaviour unchanged. Other references to the old names probably exist in the files I have not touched yet, so I still need to search for them.